The alarm panel screen no longer lines up with the rest of the panel screens. Its check for whether any output item is active, and its code that opens the warning dialog, use names that no longer match the current panel model and fragment APIs. It should build again. When there is an active alarm item the list should show; otherwise the "no alarm" text should show. The warning should open over the panel details and close with Back.

In `PanelAlarmFragment` the alarm list reads `session.store.outputGroup.items`, but the active-item check still goes through `GroupInfo.hasActiveItem`. The sibling fragments are moving to `DeviceState` with an `outputGroup` field, so the helper probably belongs with the output group type. I'll call `OutputGroup.hasActiveItem` and keep the branch the same. If any item is active, the adapter gets the zones and is attached. Otherwise the "no alarm" text replaces the list. I still need to check that `OutputGroup` exposes that static method with the same semantics.

`showMessage` gets the fragment manager and builds the transaction with calls whose names (`i()`, `a()`, `d()`) are unclear. I'm writing them out as `getSupportFragmentManager`, `beginTransaction`, `add`, `addToBackStack(null)` and `commit`, matching what `PanelCommandsFragment` does for its exec dialog. I keep `add` rather than `replace` so the panel details stay underneath. The back-stack entry lets Back dismiss the dialog. A test should check two things. First, `ConfirmDialogFragment` lands in `rootPanelDetailsLayout` and the back-stack count goes up by one. Second, the list appears only when some item is active.